Choice chips built through OptionChip.show silently get no border whenever a caller leaves the border out, so an unselected or default chip can render without its outline. Every chip should always show the border its caller intends, never a quiet null fallback.

Right now OptionChip.show gives border a default of null and hands it straight to OutlinedButton as border = border. Any caller that omits the argument, or any call site whose default mask marks border as defaulted, therefore ends up passing null, and the chip loses its outline. The parameter still has the type BorderStroke?, so a null can still be passed on purpose. The trouble is that the default lets a missing border go unnoticed.

I am dropping the default so that border must always be supplied. I prefer this to swapping null for some fallback stroke, because the border is meant to be the chosen colour, and the caller is the one that knows it. The other parameters keep their defaults. Call sites probably rely on default masks, so each one likely needs its border bit set and a real value passed, and that still needs checking. I will update the KDoc to explain this. A test should confirm that a chip with a given BorderStroke draws exactly that border.